The album edit fragment still uses the base-class `mBaseActivity` field, both when requesting storage permission and when falling back to the cache directory. The rest of the fragment code is moving off that field onto the fragment's own `activity`. This screen should follow suit so it keeps compiling and behaving the same.

Right now `requestStoragePermission` builds its request with `PermissionManager.getOrAddSupportPermission(mBaseActivity)` and then asks for READ and WRITE external storage. The image directory logic uses `Environment.getExternalStorageDirectory()` plus "/kid/images" when storage is mounted. Otherwise it reads `mBaseActivity` into a local, null-checks it, and takes its `cacheDir`. Sibling fragments are switching from `mBaseActivity` to `activity`, and the permission entry point other code uses is `PermissionManager.withFragmentActivity(activity)`. So this file should match both.

I'll keep the permission chain as it is, with the same permissions and the same request callback, and only change how the builder is obtained. The local `val activity = activity` shadows the property. That is fine in Kotlin, and it also gives a stable, null-checkable value, because `activity` can be null once the fragment is detached. A test should confirm that permission prompts still appear. It should also confirm the cache-dir fallback when external storage is not mounted. I still need to check the return type of `withFragmentActivity` and whether it accepts a nullable activity.